Since moving to Ion 2.2.1, gallery items addressed by our ion content urls no longer load. Ion now gives each loader the request exactly as the caller wrote it, not the resolved one. A request pointing at one of our ion urls therefore never becomes the real, signed request that an actual loader (HTTP, file, and so on) can fetch. Thumbnails and full-size items should load again through these urls, with the usual callback being told of success or failure, just as before the upgrade.

BaseLoader extends SimpleLoader and already has a resolve(mContext, ion, request) path that turns an ion content url into a real AsyncHttpRequest. For urls that aren't ours it returns null, and otherwise it completes a future, possibly after signing, as PicasaLoader does with its auth header. Under Ion 2.2.1 the loaders' load method receives the unresolved request, so the ion url reaches loaders that can't serve it. I'll override load(ion, request, callback) in BaseLoader. It calls resolve, returns null when resolve returns null so Ion moves on to the next loader, and otherwise waits for the resolved request.

When resolution fails, I complete the returned SimpleFuture<DataEmitter> with the exception and also call callback.onCompleted(e, null). Otherwise the caller would never hear back. On success I walk ion.configure().getLoaders() and hand the resolved request to the first loader whose load returns a non-null future. I chain our future to that one, so cancellation and completion pass through, and leave the callback to that loader. If nothing accepts it, I fail with a "no loader for" message naming the uri, and I report it the same two ways. A resolved url that is still an ion url would loop back through here, so resolve must always produce a different scheme.

The change needs the DataEmitter, FutureCallback and Loader imports. A test should check that a foreign url returns null, that a resolution error reaches both the future and the callback, and that a resolved http request is served by the next loader with the callback invoked exactly once.